Several fragments pass bare numeric literals to Android framework calls, such as a 0 for the preferences mode and a -1 for a layout rule. The readers have to know what those numbers mean. The calls should use the framework's named constants so intent is readable, with behaviour unchanged.

In MapParcVisitFragment, the demo-panel check reads the "splash" preferences through getSharedPreferences("splash", 0). It then looks at "firstDemo" with a default of true. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode explicit, and it needs an import of android.content.Context. ParcPresentationFragment has the same literal for the "rating" preferences, and a -1 passed to addRule for CENTER_IN_PARENT, which is RelativeLayout.TRUE. Those are cleaned up the same way. Other getSharedPreferences or addRule calls with raw literals elsewhere in the project probably deserve the same pass, and that still needs a look.

I am not changing the preference names, the keys or the commit behaviour. A different mode or apply() would alter semantics, and that is not the goal here. Since the constants equal the old literals, a test should only confirm that the demo panel still shows on the first run and not after.